Several server responses crash or produce wrong data in the game data parser. A reward list with more than six entries throws while parsing. An army type with no cost block silently takes the previous army's money, material and energy cost instead of zero. Alliance leave-message lists, alliance rank lists and one grouped-data map throw a null pointer exception when the server omits the list. The parser should tolerate all of these: long reward lists should parse, missing costs should read as zero, and missing lists should give empty results.

`parseRewardData` allocates a fixed `int[12]` and writes type and count pairs into it, two slots per map entry. A seventh map entry would write past the end of the array. I plan to size the array to `2 * json.size()`. That always fits, because non-map entries are skipped and only leave trailing zeros. The doc comment says entries go into a fixed 12-slot array. I still need to check that its constructor copes with arrays that are longer or shorter than 12, since a single-entry reward now yields a two-slot array. Capping the loop at six entries would also work, but sizing to the input is simpler and leaves any truncation in one place.

In the army loop, `money`, `material` and `energy` are set only inside `if (costJson != null)`. They are probably declared outside the loop, so an army without `res` inherits the previous army's costs, or whatever they were initialised to before the first pass. I will reset all three to 0 at the top of each iteration, before the null check. I considered moving the declarations into the loop, but that means checking every later use, so resetting is the smaller fix.

In the leave-message and alliance-rank parsers, `DataConvertUtil.getList` on "mlist" and "alist" can return null, and the for-each then throws. Returning the already-created empty `resultArray` keeps the return type and lets callers treat the case as "no entries". The map-building method near the end iterates over `array` the same way, so I will return the empty `HashMap` when `array` is null. Callers probably already handle empty results, but I should look at them.

Tests should cover these cases:
- Reward lists with zero, one, six and more than six entries, including non-map items mixed in. Check the type and count pairs and that nothing throws.
- Two armies where only the first has a `res` block. The second must report zero costs.
- Null "mlist", null "alist" and a null array input. Each should give an empty list or map rather than an exception.